ActivityMyTopics drives its pull-to-refresh layout through single-letter calls (a, n, l) whose meaning is unclear and which probably do not line up with the SmartRefreshLayout API the project builds against. Pulling down should reload the user's topics, the spinner should stop when results or an error arrive, and the header should take the theme colour. The code should read clearly and behave the same.

Right now initView registers the refresh listener with refreshLayout.a(...), and the anonymous OnRefreshListener overrides a method named a(RefreshLayout). applyThemeColor sets the header colours through another a(...) overload that takes an int array, so the two calls are told apart only by argument type. stopRefreshing checks n() and then calls l(). None of these names says what it does. If the listener interface actually declares onRefresh, the override named a probably won't compile or won't be called, and pulling down would then never reach getPersonCenterPresenter().loadTopics(true). I'll switch to setOnRefreshListener with an onRefresh override, setPrimaryColors, isRefreshing and finishRefresh.

I'm keeping the behaviour as it is. The listener still passes true. The colour array stays theme colour first, then white, and the null check in applyThemeColor stays. stopRefreshing still reads refreshLayout without a null check, so it still relies on initView having run. The sibling screens use the same single-letter calls and are being converted the same way, so the names stay consistent. A test should check three things: a pull calls loadTopics(true), finishRefresh is called only while isRefreshing is true, and the header gets the theme colours.